Code that holds a `ReadableStream` has no simple way to read everything left in it into one `ByteArray`. Each caller has to write its own read loop, growing buffers and handling short reads and end of stream, and these loops are easy to get wrong. I want a `readAllBytes()` call on `ReadableStream` that returns exactly the bytes read until end of stream. It should return an empty array for an empty stream and fail clearly when the data cannot fit in a single array.

Right now the only helpers on `ReadableStream` near this spot work with single reads. A caller who wants the whole stream has to loop over `read(buffer, offset, len)` by hand. One large buffer that grows by copying wastes memory and copy time. A fixed-size buffer either truncates the data or over-allocates. So I read into a queue of chunks instead. The first chunk is 128 bytes. Chunk size grows fourfold while it is under 4096 and doubles after that. I then join the chunks once at the end, probably with the existing `concatByteChunks`. I still need to check that it copies exactly `nread` bytes and assumes every chunk except the last is full.

To keep that assumption true, each chunk is filled completely before the next one is allocated. Short reads just move `offset` forward inside the same chunk. When `read` returns -1, I pass `nread` instead of the total chunk capacity, so the unfilled tail of the last chunk is dropped. An immediately empty stream gives zero bytes. Growth is computed as a `Long` and clamped, so the size cannot wrap negative near `Int.MAX_VALUE`. Each chunk is also capped at what remains below `Int.MAX_VALUE - 8`. If the loop stops at that cap, I probe one more byte. If there is one, I throw `OutOfMemoryError` rather than silently truncating.

Tests should cover an empty stream, a stream shorter than the first chunk, and lengths that land exactly on and just past chunk boundaries. They should also use a stream that returns fewer bytes per `read` than requested, and check that the bytes come back in order with the exact length.